The callback type that route handlers receive is still called ActionResolver throughout the route-handling layer. That name no longer fits the shared callback contract the handlers now use. Every handler, dispatcher and callback wrapper should take the current callback type, so the module compiles against the shared routing API and stays consistent.

Right now PuppetShowService imports unnamed.ActionResolver and overrides ZapRouteHandler.onAction with a resolver of that type. On ACTION_PUPPET_DATA_CALLBACK it posts an XBaseEvent named "editPhotoShowPuppet" with the params to EventBus. The base contracts take ProgressCallbacks in place of ActionResolver: InitializableHandler.onAction, BaseRequestHandler.onRoute and NativeCallHandler.dispatch. Once they do, this override no longer matches its parent's signature. I think the right fix is to change the import and the parameter type in place rather than keep a typealias bridge, because a typealias would leave two names for one concept.

The body uses nothing specific to the resolver, so the event posting stays as it is. The same swap is needed everywhere the old type appears. That covers ServiceActionHandler, RechargeActionHandler, UnityStorageService, RedDotService, GameMissionService along with its callback wrappers, CheckInterruptHandler, RouteStatsInterceptor and the activity's scene handler. Remaining references probably sit in other files and still need a grep. A compile of the whole module is the real check. A small test should confirm that the puppet action still posts the event with the params passed through unchanged.